In the camera gallery page, choosing photos and uploading them can send the wrong file. When the camera folder holds a photo the upload cannot take, such as a HEIC image, that photo still appears in the grid. Any photo picked after it in the list is then mapped to a different file, or the pick goes nowhere. With a newer HEIC shot listed first, tapping the JPEG beside it should upload that JPEG and nothing else. Users who mix HEIC and JPEG shots need what they tap to be what reaches the server.

In PhotoGallery, the loading thread sorts mListMediaDataStore with DateModifiedComparator and then builds mListMediaFiles by asking FileUploadController.getGalleryMediaFileItem for each entry's data. When that returns null, the entry is skipped. The grid is built from the data store, and the existing comment says selection in isSelectedGallery is keyed by grid position. The upload loop then reads mListMediaFiles.get(i) using that same position. Once one entry is dropped, every later index in mListMediaFiles is off by one against the grid. With an unsupported newest photo at grid position 0, tapping position 1 reads mListMediaFiles.get(1), which is past the only item. That probably throws, or if more photos follow, it queues the wrong neighbour.

One fix would be to filter unsupported entries out of mListMediaDataStore too, so the grid never shows them. I would rather keep the two lists the same length and put a null in mListMediaFiles wherever no FileItem comes back. Then index i means the same thing in both lists. The grid keeps showing what is in the camera folder, and the upload loop skips selected positions whose file item is null. This is a smaller change, and it keeps the index contract that the comments already describe. I will update both comments so they state that contract.

The edge case here is a user selecting the unsupported photo itself. With the null check, it is quietly not queued rather than crashing. Other code that walks mListMediaFiles may still assume it holds no nulls, so I need to look at its other uses before relying on this. Selection at a position past the end of mListMediaFiles can no longer happen, because both lists now have one entry per data-store record.

On the test side, the existing upload test in PhotoGalleryTest inlines the whole sequence. It waits for the adapter, measures and lays out the grid at 1080 by 1920, clicks cells 0 and 1, presses btn_upload_gallery, picks the default folder and waits for the activity to finish. I will pull that into a private static helper, upload, that takes the bed, the gallery and the cells to tap. The existing album test then becomes a single call with cells 0 and 1, keeping its assertions on the started task activity and the album listing.

The new test writes two small JPEG-encoded files into the camera folder, named beach.heic and lake.jpg. It sets the .heic file's modified time 60 seconds later, so it sorts first under the date order. These are registered through the CameraPhotos content provider. After logging in, it opens the gallery without page content and taps cell 1 only.

What the test must pin down is that lake.jpg reaches upload status 1 in TransferServiceV2.Upload. It must also check that the bytes at Multimedia/lake.jpg in the library equal the local lake.jpg. That proves the tapped file is the one sent and not the unsupported neighbour, and that the mismatched index no longer throws.